Typing a very long number into a row's quantity field crashes the app, because digit-only text that is too large for an int is still parsed directly. Separately, when rows are recycled while scrolling, showing an item's quantity can overwrite the quantity of the item that row showed before. Oversized input should no longer crash, and every item should keep its own quantity.

Both text-watcher callbacks in the quantity field check `s.length() > 0 && TextUtils.isDigitsOnly(...)` and then call `Integer.parseInt`. That check only confirms the text is digits, not that it fits in an int, so a long enough string makes `parseInt` throw a `NumberFormatException`, which is uncaught. I could cap the field's length, but a digit limit still allows values above the int maximum, and switching to a wider type would ripple into `setQuantity`. Instead I catch the exception locally. In `onTextChanged` I do nothing and leave the value to the later `afterTextChanged`. There I set the quantity to 0, the same result as empty or non-digit text, so every input the user can type ends in a defined quantity.

The second bug is ordering in `getView`. The listeners were attached once, at inflation, and they read `holder.position`. Right now `holder.quantity.setText(...)` runs before `holder.position = position`. The programmatic `setText` fires the watchers, so on a recycled row they write the new item's quantity into the item the row showed before. Setting the position first makes the watchers write to the item being bound, which is harmless because it is that item's own value. A test should type an over-long number and expect quantity 0 with no crash, and should scroll a list with different quantities and check that each item keeps its own value.